Preference keys are written as bare string literals all over the app. Examples are "cbmain_", "p_c_add", "ls_c2", "sd_nfil" and "p_sb_sl", each typed by hand wherever a value is read or written, and the default values repeat the same way. A typo in one copy quietly splits a setting in two. Nothing shows which keys exist. I want each key and its default defined once and referenced everywhere, with stored values and behaviour left as they are.

The search-table helpers in MyApplication build their keys by putting the literal "cbmain_" in front of the parent card id, and for the term variants they add "_" and the term id. Both getters fall back to false. The same prefix is typed four times across the getters and setters. The other files do the same with their own keys: "p_c_add", "p_c_add_i", "p_c_add_c", "ls_c2", "ls_c3", "p_ct_o", "p_ct_i", "sd_nfil", "sd_efil" and "p_sb_sl" are each written at several read and write sites. The problem comes from repetition, because every site carries its own copy of the string. I take the prefix from a shared Constants class as PREF_SEARCH_TABLE_MAIN and the default from DEFAULT_SEARCH_TABLE_MAIN. The other call sites get matching named keys, and the reads in FragmentOther get named defaults as well.

I could add a typed accessor for every preference, but that is a much bigger change. Moving the strings into Constants keeps every call site's shape the same and only removes the duplication. The main edge case is that each constant has to hold exactly the old string and the old default. If it does not, existing users lose their saved settings. The comment about "cbmain_3" never colliding with "cbmain_3_7" still holds, since the format itself does not change. A unit test should check each constant against the old literal and confirm that a value stored under "cbmain_3_7" is still read back.